The ad dialogs reference their style, layouts and view IDs through single-letter resource names such as R.style.a, R.layout.d and R.id.x. This makes the code and tests hard to read and easy to break, because nobody can tell which view is which. The resources should get descriptive names, and all Java references should be updated to match.

AdFamilyDialog builds itself from R.style.a and R.layout.d. It then looks up image, icon, title, body, action and close views by R.id.x, C, B, y, z and A. Nothing in those letters tells me which field maps to which view. The two NativeAdDialog classes and the tests in AdChainTest and AdPlacementTest have the same problem. Renaming only one dialog would leave the style shared under a new name in one place and the old name in others, so I'm renaming everything together. The shared style becomes MatrixAdDialog. IDs get a prefix per dialog: family_dialog_*, native_dialog_*, confirm_dialog_*. The prefixes keep IDs unique across layouts, so a findViewById call can't accidentally resolve to a view in another dialog.

The layout and style XML files still need a look so their names and android:id values match exactly. Otherwise the build fails, or findViewById returns null at runtime. I'm keeping the mapping one to one. For example, x becomes family_dialog_image, C becomes family_dialog_icon, and A becomes family_dialog_close, and behavior stays the same. The existing Robolectric tests should pin this down. They should check that container visibility is still correct and that the confirm, cancel and close clicks still work through the new IDs.